The chart views crash when a period has no records, because they always read the first data point to start drawing the line. An empty period should just show a chart with no line instead of bringing the app down.

Right now GraficaView builds the line path by calling path.moveTo at startPoint with listDetall.get(0).getyReal(). It does this when it prepares the path, and it does it again in onDraw after path.reset(). GraficaView2 does the same thing with a cast of startPoint to int. When listDetall is empty, which is what a period without records gives, get(0) throws and the view crashes. The comments already say this; they just treat it as a precondition the caller has to meet.

I'd rather guard each moveTo with an isEmpty check than return early from the whole method. That way the code that follows still runs, and the path just stays empty. I still need to check whether the loops after moveTo index listDetall or read its size in a way that fails when it is empty. The comments should be reworded to match the new behaviour. A test should render both views with an empty list and confirm nothing throws, and it should confirm a single-element list still draws as before.